The home screen activity carries some naming and clutter that make it harder to read than it needs to be. The list that holds the tab page classes has a singular name even though it holds several pages. The tab-switching code qualifies the activity reference where no qualification is needed. The deep-link handling reads a URI value that is never used. This is a readability cleanup only. Tab switching, page retention, bottom margins and the deep-link toast must behave exactly as they do now, so later work on the home screen starts from clearer code.

The activity keeps a MutableList of Fragment classes called `fragment`. It fills that list with PlayerFragment, TaskFragmentNew and PersonFragment, passes it to FragmentAdapter, and uses its size as the view pager's offscreenPageLimit, so all three pages stay alive. The singular name reads like a single Fragment, which is misleading next to `fragmentAdapter`. I'll rename it to `fragments`. That touches only the declaration and the places in initView that use it: the three adds, the adapter construction and the offscreen limit. It is private, so nothing outside the class can refer to it. The rename needs nothing more than a quick search of the class for any other use I might miss.

In the tab selection branches for tabs 1 and 2, the margin is computed with `PlayerUtils.dp2px(this@HomeActivity, 62F)`. Judging by the bare `params` and `binding` calls around it, this code probably runs directly in the activity rather than inside a lambda with its own receiver. If so, a plain `this` refers to the same object. I'll check the enclosing scope before simplifying it, because if an apply block or another receiver were in play, `this` would silently change meaning. In the deep-link handling, `val scheme = uri?.scheme` is assigned and never read. Dropping it leaves the `Id` query parameter lookup and the toast unchanged.

I'm not restructuring anything else, such as the observer on MainViewModel's tab, sendTag or sendEvent. The goal is clarity with zero behaviour change. The related adapter and VIP activity tidy-ups elsewhere follow the same spirit. Nothing here needs a new test. Any existing check should still see all three pages, an offscreen limit equal to the page count, a 62dp bottom margin on tabs 1 and 2, and the id toast when a deep link carries `Id`. A compile is the main guard against a missed use of the old name.